The in-class feedback fragment sends its requests through the static RequestHelper. Other fragments are moving to the shared request store, which signs requests and carries headers. This fragment should do the same, so that submitting and loading performance feedback uses one request path.

Right now TeacherInClassFeddbackFragment submits edited performance through RequestHelper.post with a "data" param. It loads performance data through RequestHelper.get with class_id and class_feedback_id. The sibling fragments are switching to prefStore. Submits and other write calls go through postSigned, and parameterised reads go through getWithParams. Requests made through the old static helper probably miss whatever signing and shared headers the store applies, so this fragment would behave differently from its neighbours. I'll swap the two calls one for one and keep the params and handlers unchanged. I won't add wrappers or keep the helper around just for this class.

One case needs care. The neighbouring fragments set a "K12AV" v3 header on the shared store, and that header persists to later requests. So these calls may now carry it too. That is probably fine, but it's worth checking. A test should confirm the submit goes out as a signed POST and the load as a GET, each with its parameters intact.